The composable helpers for zone attributes compare slot and remembered values against the empty sentinel by reading `Composer.Companion.Empty` as a field. Other composables in the project compare against the same sentinel through the accessor `Composer.Companion.getEmpty()`, and some of their imports are being moved to the `androidx.compose.runtime` names. This file should check the sentinel the same way, so that it builds and behaves like the rest of the code. The caching behaviour should stay as it is: derived labels, formatted ranges and change callbacks are still built once per slot, or again when their inputs change.

In this file every cached value follows one pattern. The code calls `composerImpl.nextSlot()`, then compares the result by identity with `Composer.Companion.Empty`. When it matches, or when a guard is set (`zoneChanged`, `changedAny`, or a nonzero `shouldRecreate`), it builds a new `derivedStateOf` or a new `Function1` and writes it back with `updateValue`. There are five such checks: the label state, the zone-range formatter state, two `onChange` wrapper lambdas, and the options/selected-range state.

The other composables compare against `Composer.Companion.getEmpty()`, and some are being pointed at the `androidx.compose.runtime` types. If that `Companion` offers the sentinel only through the getter, the field reads here would no longer compile. I also don't want two ways of reaching the same object. The fix is small: I swap each field read for the getter call and touch nothing else. I could also cache the sentinel in a local or a helper, but that would make this file differ from every sibling. A direct getter call at each site keeps the pattern the same everywhere. I still need to check what `Composer` resolves to in this file's imports, since some siblings also swap their imports. If it is an older type, the import probably has to move as well.

The guards stay exactly as they are. That covers the bitmask logic on `changed` (`0x70`, `0x30`, compared to 32), the `composerImpl.changed(...)` calls, and the `|` that makes both `changed` calls run. The first label slot has no key, so it is built once per composition and ignores later attribute changes. The comment already says this, and fixing it is outside this task. The comparison stays an identity check, so a slot that really holds the sentinel is still treated as empty.

For testing, I want to pin down that on first composition each slot is filled and `updateValue` is called once. On a recomposition with the same inputs, the same instance should be reused. When `zoneRange`, `selectedRange`, `options` or `onChange` change, a new value should be made. That shows the getter returns the same sentinel the field did.